When the firm switches diagnostic recording ("tanilama") on or off for a courier, ProxyHolder starts and stops the session through a class called `mm`, whose members `d` and `B` are unclear. That hides what the code does and makes the recording hard to follow or maintain. The session state and the logging should live in a clearly named place that covers diagnostics.

In ProxyHolder, the enable branch runs only if the "aktif" preference is off. It builds a session id from `System.currentTimeMillis()`, stores it in `mm.d`, saves "aktif" and "oturumId" to the "tanilama" preferences, and logs an empty line through `mm.B`. The disable branch runs only if "aktif" is on. It logs "Kayıt durduruldu", clears the flag and nulls `mm.d`. The control flow is fine. The trouble is that the state and the logger sit behind names that say nothing. I'm moving both into CrashReportingHandler, which already covers error reporting. There they become a volatile `diagnosticSession` and a `logDiagnostic` that writes the session, the context's simple class name and the message to the device log.

The preference handling and both guards stay exactly as they are. Other callers of `mm.d` or `mm.B` probably exist and still need a look, so they get moved too and `mm` stops being used for this. A test should enable recording and check that `diagnosticSession` equals the stored "oturumId". It should then disable recording and check that the session is null and "aktif" is false. Enabling twice must not create a new session.